In the password-change handler of UpdatePasswordUI, submitPasswordUpdate keeps the account and the stored password in locals named UserName and Password. These names break Java naming conventions and read like type names. "UserName" also hides that the value is an account taken from getAccount(). Other UI classes are getting the same kind of cleanup. The locals in this method should have clear lower-camel names that match what they hold. The validation order, the prompts, the logged text and the request sent must all stay exactly as they are.

At present, submitPasswordUpdate fills two locals. If UserInfoStore has a saved row, UserName comes from userinfo.getAccount(). Password is the stored password, or the typed old password when the stored one is empty. With no saved row, both locals come from the edit fields. Each local is then used several times. It goes through the isEmptyString checks and the comparison with oldPassword, then the check that the new password differs from the old one. Finally it is set on UpdatePwd1Bean through setAccount and setPassword.

The trouble is only readability. Capitalised locals look like classes at a glance. UserName also hides the fact that the value is an account, as the getter and the bean setter both say. I rename UserName to account and Password to password. That matches getAccount/setAccount and getPassword/setPassword, so the flow from UserInfo to the bean reads directly.

I could also rename the bean fields or the log strings. I leave the bean alone because its setters already use these words. I leave the Chinese log messages as they are, including the literal "UserName ==" and "Password ==" prefixes. Changing them would alter log output that someone may probably be searching for, and this is meant to be a rename with no behaviour change.

The one risk is shadowing or collision. I need to check that no field or other local in the method is already named account or password. The method is static and receives ui as a parameter, so an instance field could not be referred to by a bare name anyway. The separate oldPassword, newPassword and repeatPassword locals keep their names, and the new lower-case password stays distinct from them. Every use has to change together. That covers the two branches that assign it and the empty checks. It also covers the equals against oldPassword, the equals against newPassword, and the two bean setters. A missed use would be a compile error, not a silent bug, so the compiler guards the edit. Nothing outside the method refers to these locals.

For testing, the behaviour should stay the same, and a test should pin that down. One case has a saved UserInfo with a cleared password, so the typed old password is used. Another has no saved UserInfo, so the account and old password come from the fields. In each case the same prompts should appear for an empty account, a wrong old password and a new password equal to the old. On success, the UpdatePwd1Bean sent should carry the same account, password and new password as before.